The Moshi JSON adapters for our DTOs pass an opaque `wv0.h` value as the "no qualifier annotations" argument when they request delegate adapters. Readers can't tell what it means, and it ties every adapter to an unclear helper. The call should state plainly that the annotation set is empty, with behavior unchanged.

In its constructor, MemoryHistoryResponseJsonAdapter asks Moshi for a `List<MemorySnapshotDto>` adapter. It passes the parameterized type from `js1.D`, then `wv0.h` as the annotations set, then the property name "snapshots". By its position, `wv0.h` is probably an empty set, but the name doesn't say so. Someone reading the code has to check that helper to be sure no qualifier is being applied. I'll replace it with Kotlin's `SetsKt.emptySet()` and import `kotlin.collections.SetsKt`. That states the intent directly, and the Kotlin stdlib is presumably already on the classpath. I'll also drop the `wv0` import. I'm leaving the `js1.D` type construction alone, because it isn't part of this concern.

The same swap has to happen in every sibling DTO adapter, such as MeResponse, LoginRequest and ImprovementNoteDto, so that no file keeps a reference to `wv0`. If `wv0.h` turns out not to be empty, the resolved adapters would change. A round-trip test on a MemoryHistoryResponse with several snapshots should confirm that parsing still gives the same result.